When the curve slider bends a text layer, the text is drawn shifted to one side. Only the right half of the arc gets ink, and the rest runs off the end of the path. Curved text should stay centred on its layer and show across both halves.

The curved branch of AutofitTextRel builds a quadratic path. It starts at (0, baseline), peaks at width / 2 with a lift scaled by curve / 250f * height, and ends at (width, baseline). It then measures the path with PathMeasure and passes half that length as the horizontal offset to drawTextOnPath. The paint is presumably set to Align.CENTER, since the straight case centres. With that alignment, drawTextOnPath already places the text's centre at the path's midpoint when the offset is zero. Adding length / 2 pushes the centre to the path's end, so half the glyphs go off the path and are dropped.

The fix is to pass an offset of 0 and delete the PathMeasure code and its import. I add a short comment so nobody puts the offset back. I leave the path geometry alone.

A test should use native graphics, apply a large curve to a typed text layer, and render its content view into a bitmap. It should then assert that both the left half and the right half of the bitmap contain inked pixels.